In the BaseSharePreferences helper, several save methods have misleading parameter names. saveUserPhone takes a parameter called pPassword. saveThirdAvatar and saveThirdNickname both take one called phone. saveCurrentTeamName takes industry, and its javadoc says the same. saveMtime uses mtime_1 and saveIndustryStr uses industryStr2. Anyone reading these, or seeing them in IDE hints, could think the wrong value is being stored. Please rename the parameters so each one says what it holds. Behaviour, method names and stored keys must stay exactly as they are.

Each of these methods opens the shared preferences editor, puts the argument under a fixed key, and commits. The keys are mtime, industryStr, CURRENTTEAMNAME, UserPhone, THIRDAVATAR and NICKNAME. The problem is only in the names. The parameter names look like they were copied from neighbouring methods and never changed. That is why a phone setter talks about a password and an avatar setter talks about a phone. The worst case is saveUserPhone, where pPassword sits near the real password accessors. A reader could easily think the phone call writes the password.

I am only renaming parameters. I am not touching method names, keys or types, because callers and data already on users' devices depend on those. Renaming a key would orphan stored values, and renaming a method would break callers. I follow the naming already used in the file. Where there was a numeric or "2" suffix, I use the p prefix, giving pMtime and pIndustryStr, plus pPhone for saveUserPhone, which matches pPassword nearby. For the clearly wrong ones I use plain words: teamName, avatar and nickname. The @param in the saveCurrentTeamName javadoc has to change to teamName, or it will point at a name that no longer exists. saveIndustryStr needs care because its old parameter, industryStr2, sits right beside the field industryStr. I must not pick a name that shadows the key field, or the call would store the value under itself. pIndustryStr avoids that.

Java parameter names are not part of the call signature, so callers need no changes. Still, I should confirm that no reflection or named-argument use in the project depends on them. A simple test would save a value with each method, read it back with the matching read method, and check that it round-trips under the same key as before.